The switch-card body lambda, SwitchCardContentLambda, still uses the standard Kotlin function and Unit types for its own interface, its stored onCheckedChange callback, the remembered toggle callback and its return value. Neighbouring composable lambdas in the explore, filter and dialog screens have moved to the project's own function and unit types. This card is now out of step: callers that hold callbacks of the project's zero-argument function type cannot pass them in, and the card cannot be handed to code expecting the project's three-argument lambda type. It should match the others without any change in how the card looks or behaves.

Today the class extends h10.m_2 with arity 3 but implements kotlin.jvm.functions.Function3. It keeps onCheckedChange as a Function0 of kotlin.Unit and remembers a toggle callback in a replaceable group keyed on the checked state and that callback. It casts the remembered value to Function0 before passing it to the checkbox and returns kotlin.Unit.INSTANCE. Sibling classes such as ForceUpdateContent, LibraryItemContent and FilterItemContent2 now implement g10.q_2, hold g10.a_2 or g10.p_2 callbacks and return t00.a0_2.a. So this card is the odd one out at every point where callbacks cross its boundary.

I will move the whole class over at once: the implemented interface becomes g10.q_2, the field and constructor parameter become g10.a_2 of t00.a0_2, the cast of the remembered callback becomes g10.a_2, and the return becomes t00.a0_2.a. Changing only the constructor and keeping the old interface would leave the mismatch at the next boundary. The cast matters most. It is unchecked at compile time, so a stale Function0 cast would only fail at runtime if the remembered object is of the new type. I need to check that the code creating the remembered toggle callback produces a g10.a_2. I will leave the group key 511388516, the changed checks and the labelFlags shifting alone, since they control recomposition and argument slots.

Callers that build SwitchCardContentLambda and the checkbox composable that receives onToggle probably need to accept g10.a_2 as well, so I still have to look at them. ExploreListContent keeps a kotlin Function3 field, so not everything has moved, and I should not assume it has. A test should build the card with a g10.a_2 callback, run it through the composer and check three things. Invoking it returns t00.a0_2.a. Toggling the checkbox calls the callback once. A recomposition with the same checked value and callback reuses the remembered toggle.